The help center screen talks to its feedback view model through the old feedback event type. That view model now reduces a new action hierarchy, also used for topic requests. The shared fragment base has renamed its compose entry point, and the feedback component type has been renamed too, so the help center fragment no longer lines up with any of them. The fragment should work against the new pieces while keeping its behaviour. Moving to a help center path should still record the path as the feedback topics. Showing feedback should still reset it to a fresh state.

Right now the fragment overrides CreateComposeView and imports FeedbackComponentSlots from feedback.ui. On CustomerServiceEffect.NavigateToPath it pushes FeedbackEvent.SetTopics(effect.path), and on ShowFeedback it pushes FeedbackEvent.Reset. FeedbackViewModel now takes FeedbackAction, a subclass of the sealed Action that TopicAction also extends. So I map each old event to its new counterpart. Reset becomes FeedbackAction.Init. SetTopics becomes FeedbackAction.RatingChanged. The name is misleading, but its doc says it carries the topics, meaning the help center's path, and TopicSelected is the one that holds the rating index. The override becomes Content(), which is probably the renamed hook on HelpCenterFragmentBase. I still need to check the base class to confirm the signature matches.

For the component type, I could rename every use to FeedbackComponent. Instead I import feedback.ui.FeedbackComponent under the alias FeedbackComponentSlots, the same way helpCenterScreen's file does. That way feedbackComponentSlots and the screen's parameters keep their local name and the change stays small. RatingChanged takes a List<String>, so effect.path has to be exactly that type. I need to verify this, since the screen's state.path entries carry a title and may be a different type. An empty path should still pass through unchanged. A test should pin down three things: NavigateToPath pushes RatingChanged with the same path, ShowFeedback pushes Init, and Content still renders the feedback slots without reading the view model inside HelpCenterComponent.